The request and result holders that ServiceTask works with use field names that hide what the values mean. A venue search stores a film id as "address", a film title as "name", and start index and result count as "kind" and "level". The cinema request and search results use "code", "date", "time", "area" and "region" for a content id, provider and content type. Every call to the content client is therefore hard to check against its parameters. The accessors should use names that match what they hold, and nothing the user sees should change.

ServiceTask builds every server call from these holders. The merchant search passes getRadius, getCount and getScale into the same searchNearbyContent slots that the showtimes search fills with getId, getKind and getLevel. The last argument is getAddress or an empty string. getContent takes an id plus getArea and getRegion for merchants, or getCode, getDate and getTime for cinemas. Read against the client's parameters, these slots hold a search term id, a start index, a maximum result count, a film id, a provider and a content type. The cinema lookup then matches records by getName, which is really the film id. The match at the top of the file compares a show id with getAddress, which is also the film id. The names look like geography and scheduling, so a wrong argument order would read as correct.

I am doing a pure rename. Each accessor keeps its field and only gets a name that fits the meaning. Venue becomes searchTermId, startIndex, maxResults, title and filmId. MapRequest becomes searchTermId, startIndex and maxResults. Venue2 becomes provider and contentType. CinemaRequest becomes contentId, provider, filmId and contentType. I considered adding comments next to each call, but that would leave the misleading names in every other caller. Renaming the accessors lets the compiler find every use.

Every argument position must stay the same. searchNearbyContent still receives the same values in the same order. The visited path still reads the search cache with the film id. The showtimes error with code -2 still shows the same string, now through getTitle. In ResourceCache the key builders must keep their append order. For CinemaRequest that is content id, provider, film id, content type, which maps one to one onto code, date, name, time. For Venue it is film id, start index, max results and the coordinates. That way existing cache keys come out as the same strings. Venue's searchTermId still defaults to 2783, and MapRequest still stores 5 as its maximum whatever it is given. I am leaving both values alone.

Beyond this file, the screens also change: the show details form now reads certificate, venue phone and location, and event times through renamed accessors. Other callers of the old getters probably need the same update, and the build will list them. The comment beside the record match still talks about a record's "name" and the request's "address", and its wording needs a look.

A test should capture the arguments passed to searchNearbyContent and getContent for both the merchant and showtimes paths before and after the rename, and require them to be identical. It should also check that ResourceCache produces the same key strings for equal CinemaRequest and Venue inputs. Finally, it should confirm that a failed showtimes search still reports -2 with the film title in the message.